The status banner composable still takes its state as an UnlockState and compares against UnlockState.READY and UnlockState.LOCKED. The rest of the ring screen now passes its banner state around as a ControlState. Update the banner to accept and compare against that same state type, so the screen can hand the banner its state directly. The banner's look and behaviour should stay as they are.

Today drawStatusBanner takes an UnlockState and uses it in two places. It decides readiness with state == UnlockState.READY, which feeds the drag handling whose remembered values reset when the state changes. It also draws the clamped gradient progress fill only when state == UnlockState.LOCKED. RingScreen now holds its banner field as a ControlState, so passing that field to the banner no longer fits the UnlockState parameter. The simplest fix is to retype the parameter and both comparisons to ControlState.READY and ControlState.LOCKED. Translating at the call site would keep two parallel enums alive, so I'm not doing that.

I'm relying on ControlState having READY and LOCKED constants with the same meaning as before. I still need to confirm that, and check whether it has extra values. Any value that is neither READY nor LOCKED falls through: not ready, and no progress fill, which matches the old behaviour for other states. The dirty-bit check for state changes tests bits of the dirty mask, so the change of enum type leaves it unaffected. Every caller of drawStatusBanner needs a look to make sure it passes a ControlState. A test should check that READY enables dragging, that LOCKED draws the fill clamped to 0..1, and that other states draw neither.